Several local names and parameters in the settings screen are hard to read. Examples are `inp` for the intent that opens theme selection, `GmsAdrequest` for the ad request, and `arg0` for the error code in the ad-failure callback. They should be renamed so their purpose is obvious and they follow normal Java naming. Behaviour must not change. The same cleanup applies to the sibling activities and adapters.

In `MainSettingsActivity`, `onActivityResult` handles request code 1234 by building an intent to `ThemeSelectionActivity` named `inp` and starting it with request code 10001. `loadGmsAd` builds an `AdRequest` named `GmsAdrequest`, which is capitalised like a type. The `onAdFailedToLoad` override takes a parameter called `arg0`. None of these names says what the value is, so readers have to infer meaning from context. I'll rename them to `themeIntent`, `adRequest` and `errorCode`. That matches the `errorCode` name the banner listener in `ThemeSelectionActivity` already uses, and it keeps `loadGmsAd` consistent with the one in `LanguageSelectionActivity`.

These are purely local renames. No field, method signature visible to callers, or request code changes. The override parameter name has no effect on dispatch. Each renamed identifier is only used within its own block, so I just need to update every use inside that block and confirm it still compiles. Nothing behavioural needs a new test. Existing flows, such as returning from the store and landing on theme selection, should still work as before.